In the PIN-change screen's setup code, some local names say nothing about their purpose. The version label is held in a variable called `V`. The dialog builder whose OK button resets `AppState.timeOffset` and closes the activity is called `successBuilder1`, yet it produces `successNavDialog`. Give these locals descriptive names that match what they do and the dialogs they build. This should be a pure readability cleanup with no change in behaviour, so the next reader doesn't have to trace each builder.

Right now the setup code looks up the `R.id.Version` TextView into a one-letter variable `V` and sets it to "4.5". It then builds several dark-themed AlertDialogs. One builder, `successBuilder1`, has an OK handler that dismisses the dialog, sets `AppState.timeOffset` to 0, and finishes `ChangePIN`. Its result is assigned to the `successNavDialog` field. There is also a plain `successBuilder` nearby. The numeric suffix hints at an ordering that doesn't exist, and it doesn't match the field it fills. I'll rename `V` to `versionText` and `successBuilder1` to `successNavBuilder`, so the builder and its dialog share one name. That seems better than renaming the field, because `successNavDialog` is probably referenced elsewhere in the class and already says what the dialog is for.

These are method locals, so only their uses within the same method need updating. The label text, dialog messages, titles, icons and click handlers all stay exactly as they are. The companion password screen is getting the same treatment, including a `successNavBuilder`/`successNavDialog` pair, which keeps naming consistent across the two activities. No test should notice a difference. A compile plus a quick check that the version label still reads "4.5" and that the nav dialog's OK still resets `timeOffset` and finishes the activity should be enough.